On the register screen, the submit button is bound by a hard-coded numeric id instead of its resource name, unlike every other view in the binder. If resource ids shift, the button may not bind or taps may be ignored, so registration could silently stop working.

Right now the binder looks up btnSubmit with the literal 2131558697 in both findRequiredView and castView. Every other field, such as etRePwd and tvAgreement, uses an R.id constant. A comment warns that this number must match the id that mOnClick switches on, or the tap is ignored. A literal like this goes stale whenever the resource table is regenerated. The button's binding then points at whatever view, if any, now holds that number, and the click handler may never match. Using R.id.btnSubmit keeps the lookup tied to the layout, and the warning comment stops being needed.

I keep the debouncing listener as it is. I still need to check mOnClick. If its switch also uses a raw number, it has to move to R.id.btnSubmit too, or the two sides can drift apart again. A test should inflate the layout, bind it, and confirm that btnSubmit is non-null. It should also check that a single tap reaches the submit branch of mOnClick.